The view binding classes look up view ids through AppResources.IdRes instead of the project's generated R class. The binding for OptionCancleFragment and its siblings should resolve ids from com.obnonia.wealth.R, the standard source of Android resource ids, so every binding uses one consistent id source.

Right now OptionCancleFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.scrollListView to Utils.findRequiredViewAsType to bind mScrollListView as a SigleLineHVScrollView. The sibling bindings use the same indirection: BankYanFragment, TradeQueryFragment, StockListBaseFragment, FundFXCPfragment, TradeFragment, HqPledgedView and EchoInfoFragment. Why the project grew an AppResources holder is unclear to me. It adds nothing over R, and it can drift from the resources the build actually generates. So I'll switch the import to com.obnonia.wealth.R and use R.id.scrollListView. The lookup, the error message text and the target type stay exactly as they are.

I'm making the same swap in every binding instead of keeping AppResources as a bridge. A mix of the two sources is worse than either one. I still need to check that each name, such as scrollListView, wb, titleBar and listview, actually exists under R.id. I should also look for other code that still references AppResources. A test should inflate the layout and confirm that mScrollListView binds without throwing.